The scanner screen leaks resources and mishandles one value. The camera background executor outlives the activity. Camera frames arriving after a match are never released, so analysis can stall. The text recognizer is not closed after use. A missing channel number turns into the literal text "null". All four should be fixed for stable repeated scanning.

Right now `cameraExecutor` is never shut down, so its thread survives the activity. I shut it down in `onDestroy` rather than `onStop`, since the activity can restart from stop and still need it. In `onTextSuccess`, once `analyzer.shouldScan` is false, the `imageProxy` is simply dropped. CameraX only delivers new frames after the previous one is closed, so I close it in that branch. When scanning continues, `processIt` takes ownership and, I assume, closes the frame itself; that still needs a look. The recognizer is used once per `process` call and never closed. Closing it in `addOnCompleteListener` covers both the success and failure paths. That is only correct if a fresh recognizer is built for each frame, which I should confirm.

The channel parsing calls `toString()` on a nullable `Int`, so a null `channelNo` becomes the string "null". Using a safe call on `toString()` keeps it null. Tests should check that a null channel stays null, that "007" becomes "7", and that frames are closed when scanning is off.